Several names in the player screens say something other than what they hold. This makes the code hard to follow. TwoAdapter keeps its owning TwoFragment in a field called oneFragment. It exposes the playing position through a method called getSize. It spells a parameter "postion" and calls its view holder "holder1". Nearby code has the same problem: a dialog method is named MyShow, the custom-time dialog has f1/f2 values, the login screen has indexOf/indexOf1 offsets, and the fragment's option switch uses a variable called time. I want these renamed to say what they mean. Behaviour must stay exactly the same.

TwoAdapter holds a reference back to the fragment that owns it, and that fragment is a TwoFragment. The field holding it is still called oneFragment. Anyone reading delete(), the click listener or the load success path has to stop and check that the call really goes to TwoFragment.upDate and not to OneFragment. Renaming it to twoFragment removes that doubt. The doc comment on delete says the field must be set, so that sentence needs the new name too. The only place that assigns it is probably TwoFragment's setup, where adapter.oneFragment = this becomes adapter.twoFragment = this.

getSize returns index, the row that is playing, or -1 when nothing plays. The name suggests a count, which is misleading in TwoFragment.upDate, where the -1 check decides whether to hide the bar and cancel the timer. I'll rename it getIndex and update that caller. I'll also reword upDate's comment to talk about an index instead of a size. Since the method is public, I still need to search the project for any other caller before renaming. I'm not changing the semantics, because upDate relies on -1 meaning "none".

Inside the adapter, load's parameter postion becomes position. It is used for the 1-based file number and in the error branch's index==position comparison. I have to rename every use together, because the anonymous listener captures the parameter. A missed reference would fail to compile, or worse, silently bind to something else with a similar name. holder1 becomes sonHolder. It's purely local, but it makes the bind code read naturally.

The same cleanup goes through the neighbouring classes. PlayDialog.MyShow(List) is renamed to myShow. It sits beside a no-argument myShow() it already calls, so the two become overloads. Overload resolution by argument count keeps them distinct, and OneFragment's call site has to follow. In CustomizeTimeDialog, f1/f2 become hour/minute, matching the setTime(hour, minute) contract mentioned in TwoFragment. In LoginActivity, indexOf/indexOf1 become descStart/desc2Start. In TwoFragment's dialog callback, the switch variable time becomes index, since it is an option index, not a time. A rejected alternative was leaving the public names and only fixing locals. That would keep the most confusing part, getSize and oneFragment, in place.

There is no behaviour to test beyond "nothing changed". A build check confirms that every reference moved. A quick manual pass should confirm the player bar still shows when a track is tapped and hides after delete or a failed load. It should also confirm the preview dialog still opens from OneFragment, the custom timer still gets hour then minute, and the login text spans still land on the same substrings.